When a video card's embedded YouTube player becomes ready, the listener that wires it up refers to the player library through short, unclear type and method names, such as a base class `e.f.a.i.a.k.a`, a callback `b` and several overloads all called `a`. It does not match the library's public API that the rest of the video code uses, so it is hard to read and hard to keep building. It should use the library's public listener, player and full-screen listener API and behave exactly as it does today.

Today `VideoPlayerListener` overrides a callback named `b` that takes an `e.f.a.i.a.h_2`. When the player is ready, it builds a `VideoPanelController`, casts the player to `views.m` and passes the controller to `a(...)`. It then passes the controller, cast to `c_2`, to `youTubePlayerView.a(...)`. Finally it reads the `muteVideo` preference, which defaults to true. It picks the mute or unmute icon, calls `a(0)` or `a(100)` and writes the same value back to the preference. The single name `a` does three different jobs, and the reader has to work out which one from the argument type.

I'm mapping each call to the library's named equivalent. The base class becomes `AbstractYouTubePlayerListener` and `b` becomes `onReady(YouTubePlayer)`. Registering the controller becomes `addListener`, the full-screen hookup becomes `addFullScreenListener` with a cast to `YouTubePlayerFullScreenListener`, and the volume calls become `setVolume`. With `@Override` in place, the compiler checks that `onReady` really matches the base class.

The parameter is already a `YouTubePlayer`, so the cast into the `playerView` local does nothing. I'm keeping that local for now so the rest of the method reads the same. The full-screen cast only holds if `VideoPanelController` implements that interface. It imports the interface, so it probably does, but I need to confirm that. The preference key, the default of true, the 0 and 100 values and the icon choices all stay as they are.

This only compiles together with the matching updates elsewhere. `BuzzCardView.youTubePlayer` has to become a `YouTubePlayer`, `VideoPanelController` has to drop its `m` casts, and `VideoPlayerInitListener` has to move to `onReady` and `loadVideo`. I still need to check the rest of this `onReady` body for leftover short-named calls.

A test should check three things after `onReady`. The controller must be registered both as a player listener and as a full-screen listener. The volume must be 0 with the mute icon when `muteVideo` is true or unset. The volume must be 100 with the unmute icon when it is false, with the preference left unchanged.